The question-list adapters, including the one that renders asked questions with an answer, ask time, status-driven reply area and nested follow-ups, are built on an adapter base and row holder whose methods have opaque names like b, d and a. Reading a bind method means guessing which call finds a view, which sets text and which registers a click. I want these adapters on a base with self-describing operations, so the binding code can be read and maintained. Every row must still look and behave exactly as it does now.

Right now ServiceQuestionAdapter2 extends m5.b_2, and its convert method receives an m5.c_2 helper. Inside convert, helper.b(id) returns a child view, which gets cast to TextView or RecyclerView or has its visibility changed. helper.d(id, text) sets text on the answer and time views. helper.a(R.id.again_question) registers the "ask again" view for child clicks. The logic around those calls is sound. A missing answer gets the fixed "答：暂无回答" placeholder. The status switch shows or hides waite_reply_tv, answer_describe_ll and again_question for statuses 1, 2 and 4. When follow-ups exist, a later block hides all three and shows question_rlv. The only problem is that the names tell a reader nothing.

Renaming the methods inside m5.b_2 and m5.c_2 in place is an option, but those classes carry other opaque members, and every adapter would still point at a package whose name says nothing. Moving the adapters onto app.adapter2.BaseQuickAdapter gives a clearer target. Its holder, app.adapter2.ItemViewHolder, exposes findChildView, setText2, addChildClick and setTextRes. I replace each call with its counterpart: b becomes findChildView, d becomes setText2, a becomes addChildClick, and, in the sibling adapter that sets string resources, c becomes setTextRes. No binding logic changes, so the status switch and the follow-up override keep their order and their values.

This is not a change to one file. QuestionAnswerAdapter, ServiceQuestionAdapter and ScreenOptionAdapter all extend the same base and follow the same pattern, so they move together, and probably other adapters do too. I still need to check several things. The new base must provide mContext, which this file uses to load R.mipmap.ic_question_type. It must offer a constructor matching the existing super call from ServiceQuestionAdapter2(List list). It must expose getLayoutPosition on the holder, which the other adapters rely on. It must dispatch child clicks the way itemChildClickListener expects.

The visibility helpers also need a look. g5.d_2.s and AreaUtils.setVisibilities take the helper as their first argument. If their parameter type is still m5.c_2, these call sites will not compile once convert receives an ItemViewHolder, so their signatures probably have to accept the new holder.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null answer still shows the placeholder. A status other than 1, 2 or 4 matches no case, so those three views keep whatever a recycled row last gave them; I am not changing that here. A follow-up list that is null or empty leaves the status-driven visibility alone. A non-empty one hides the three status views, whatever the status. The wrapped drawable, built with androidx.appcompat.widget.b_2, and its bounds handling stay as they are, since that code sits outside the holder calls.

A test should bind rows for statuses 1, 2 and 4 and assert the visibility of waite_reply_tv, answer_describe_ll and again_question in each. It should also bind a row with follow-ups and confirm that question_rlv becomes visible while the other three become invisible. It should check the answer text for both a present and a null answer, and that the time text carries the "提问时间：" prefix. Finally, clicking again_question should still reach itemChildClickListener, which shows that addChildClick registers the view the way a did.